The schedule list goes through the combined list of all its sections for every item count and every row it binds. That combined list is probably rebuilt each time. Counting and binding should read the sections directly. Scrolling then stays cheap, and rows always reflect the current sections.

Right now `getItemCount` returns `getData().size()` and `onBindViewHolder` takes its model from `getData().get(position)`. `getData()` probably joins everything in `mLists` into one list. If it does, that is a full copy for each call, and RecyclerView asks for the count and binds rows constantly while scrolling. I could cache a flattened list instead. But it would go stale whenever one of the section lists in `mLists` changes, and every place that changes them would then have to remember to invalidate it.

So I count by summing the section sizes. To fetch a row, I walk `mLists`, subtract each section's size until the position falls inside one, and read that element in place. Empty sections are skipped naturally. A position at or past the total throws `IndexOutOfBoundsException` rather than returning null. I still need to check whether `getData()` is used elsewhere before I touch it. A test should cover rows at section boundaries, empty sections at the start, middle and end, and a count equal to the sum of sizes.